The registration screen's WeChat Pay flow (startWxPay) no longer compiles against the reworked picker dialog. It still refers to a payment-type enum and to choice/result listener interfaces that the dialog no longer offers. Users need to keep picking a payment method, paying, and having the enrollment list refresh once the dialog closes.

Right now startWxPay builds a ListPickerDialog with ListPickerDialog.DialogType.Wxpay and a PayChoiceListener whose onChoice(DjksbmBean, String) starts WeChat Pay when the choice is "0". It then calls setPayResultListener with a PayResultListener whose onResult reloads the list with loadEnrollList("sx"). The picker class now uses AlertStyle for its style enum and keeps a ResultCallback for the payment choice, and its ResultCallback and DismissListener types come from the alertview package. So those old names and the DialogType enum probably don't resolve anymore. HdzjActivity has already moved to AlertStyle.Wxpay with ResultCallback.onResult, so I'll match it instead of keeping local adapter interfaces.

I'll swap the imports to alertview.ResultCallback and alertview.DismissListener and rename onChoice to onResult, keeping its body the same. The close hook becomes setOnDismissListener with DismissListener.onDismiss(Object), and it still calls loadEnrollList("sx"). I should check that ListPickerDialog really exposes setOnDismissListener with that signature and still takes the trailing int argument 1. A test should check that choice "0" still starts WeChat Pay and that closing the dialog reloads the list.